The big-data storage classes misbehave at their edges. Reopening a string store and adding a value should append it after the existing ones, without clobbering earlier data. Counting rows or building the row index should not leave extra file handles open. Writing rows after the storage is closed should fail with an IOException rather than being quietly logged. Asking to go to a row past the end should simply return false. All of this should be covered by tests.

Several paths misbehave today. BigDataStorage's append writes at the current RandomAccessFile pointer, so after reading it can overwrite existing strings instead of adding to them. The row counter in BigDataUtils and the index builder in RowIndex open a BufferedFileInputStream and never close it, and that class does not pass close through to the stream it wraps, so each call leaks a descriptor. The row writer in BigDataRowStorage catches IOException, prints it and carries on, so a write after close looks like success. When the requested row lies beyond the last checkpoint, RowIndex's lookup returns null instead of a usable start point, so gotoRow probably fails rather than returning false.

I'll fix each at its cause. The append seeks to ra.length() first. Both readers close the stream in a finally block, and BufferedFileInputStream gets a close that delegates. The writer rethrows after logging. The lookup returns the last checkpoint, or row 0 at offset 0 when there is none, so the scan starts there and simply runs out of rows; after that loop the file pointer is set back to pos. In the tests I reopen the strings store, add "third", and check there are 3 rows and that row 0 is still "first". I also check that writing after close throws IOException and that gotoRow(1500) is false. For leaks I count /proc/self/fd links to the storage file after numRows and after buildRowIndex, expecting exactly one (the storage's own handle). The handle test is skipped where that directory does not exist.